When a bot swaps in an axe to break a blocking player's shield, the hit that disables the shield also wears down the bot's own sword. Only hits made with the bot's real weapon should cost durability. Normal hits afterwards should still wear it.

In the player-damage handler, an axe hit on a blocking player puts shields on cooldown and calls endAxeSwap on the record. That probably puts the real weapon back in the hand and clears axeSwapTicks. The wear check runs after that. It tests r.axeSwapTicks <= 0 and wears whatever eq.getItemInMainHand() now returns. So the swap looks finished, and the freshly restored sword takes wear for a hit the axe made. The fix is to fetch the BotRecord before the axe branch and capture whether a swap was active, as a swapped flag. The wear condition then uses that flag instead of the live tick count. I could instead reorder the wear step ahead of the axe branch, but that moves the crit and shield logic around for no gain. The snapshot is the smaller change, and the null check on r stays.

The test gives Bob a diamond sword and a diamond axe, then targets Alex while Alex blocks. It should pin down three things: Alex's shield is on cooldown, Bob's hand holds the sword, and the sword has zero wear. After Alex stops blocking, a plain hit should leave the sword at exactly one wear.